Tapping an invoice in the invoice history list opens the invoice detail screen, but the screen never receives the tapped record. It finds nothing to show and closes right away. Users cannot see invoice details, and the detail screen should show the selected invoice.

Right now Activity_FaPiaoDetail declares a `record` field of type FaPiaoHistoryItem.ObjBean.RecordsBean. In onCreate it checks that field for null and finishes if it is null. Nothing ever assigns the field, so the check always fires. On the list side, InvoiceHistoryAdapter builds an Intent to the detail class and sets FLAG_ACTIVITY_CLEAR_TOP, but it does not attach the record. The fix is to pass the record through the Intent as a Serializable extra. The activity then reads it with getSerializableExtra before the null check.

I'll define the extra key as a public constant on the activity so the adapter and the activity share one key rather than two string literals. A static holder or a shared field would also work, but it breaks when the process is recreated. An extra also travels with the Intent. I still need to check that RecordsBean, and everything it holds, implements Serializable. The existing null check stays as the guard for a missing extra. A test should open the screen from the adapter and check that it stays open and shows the record's data. Opening it without the extra should still close it.